The recipe search filter inputs are typed loosely as Any?, and the ID input adapter is tied to ModelIDInput, not to the ID filter type the recipe filter's id field is meant to carry. The ID adapter should work with that same type so the filter model stays consistent and type-checked.

IdInputAdapter is currently an Adapter<ModelIDInput>. Its fromJson always calls error("Input type used in output position"), and its toJson throws ClassCastException, so it never actually serializes anything. I am tightening SearchableRecipeFilterInput so that id becomes Optional<IdFilterInput?> instead of Optional<Any?>. I am also typing most of the other fields to SearchableStringFilterInput or SearchableBooleanFilterInput. Once that is done, an adapter bound to ModelIDInput no longer matches the field it is supposed to handle. I am changing only the adapter's type parameter and signatures to IdFilterInput from app.graphql.input, and I am not introducing a recipe-local ID type, because the filter field already points to that shared class.

Both method bodies stay exactly as they are. Whether ModelIDInput is still referenced anywhere else needs a look, as do any callers that pass IdInputAdapter values. The string filter adapter also needs updating to use the new property names, such as notEqual instead of ne. Tests should confirm that toJson still throws ClassCastException and fromJson still raises the same error, now with the new type.